The mail-sending test that switches to a second account reuses and overwrites the first account variable that the original generator depends on. This probably keeps the test from compiling. The test should get a processor for bob from its own source and leave the first account untouched.

After the first processor is dismissed, the test sets `account` to bob's credentials and asks `MyEmailProcessorImpl.getMyEmailProcessor` for a new processor, passing the same `generator`. The generator is probably a lambda that returns `account`. If `account` is a local captured by that lambda, reassigning it breaks the effectively-final rule and the test will not compile. If the generator reads it some other way, the reassignment still quietly changes what the first setup refers to. Either way, the second processor's account depends on shared mutable state instead of being stated outright.

I'll put bob in a new local, `bob`, and pass `() -> bob` straight in as the generator for the second call. This keeps `account` and `generator` unchanged for the first half of the test. It also makes clear that `next` is built for bob. The later checks stay as they are: `assertNotSame(processor, next)`, purging the mailboxes, and sending to dave. They should still confirm that a fresh processor is returned for a different account.